Saving a JPEG is implemented twice: CompressTask (for Bitmaps) and FrameCompressTask (for burst frames from an OpenCV Mat) each carry their own copy of the same write-and-scan logic. Any fix to folder choice, compression quality or media-scanner notification has to be made in both places. One shared implementation is wanted, with unchanged behaviour.

Today CompressTask.doInBackground picks the folder, either Constants.getInternalPath() when mSharedStorage is set or the context's files dir. It writes bitmaps[0] as JPEG at quality 90, returns null on IOException, otherwise broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the absolute path. FrameCompressTask repeats this logic line for line after it converts and optionally mirrors its Mat. The duplication is the problem, and the two copies can drift apart silently.

I'll move the logic into a public static save(context, fileName, sharedStorage, bitmap) on CompressTask. Both AsyncTasks can then call it from their own background thread. Making FrameCompressTask extend CompressTask instead would not work, because their generic input types differ (Bitmap vs Mat). The helper has to keep the null-on-failure result and the scan broadcast after a successful write. FrameCompressTask then drops its now-unused imports and imports CompressTask instead. A test should check that a write to an unwritable location returns null, and that a successful save returns the file's path.